The Launcher's command loop can tap, read and take screenshots, but it can't flip a settings switch or move a slider by the label beside it. To try something like night mode or text size from the console, you have to find the control by hand. I want a command that takes a label and either toggles the switch in that label's row or moves that row's slider by a given number of steps. After moving a slider, the command should report the new value.

Right now the command switch in Launcher handles cases like the notification dump and "shot", which calls save(arg). There's no way to act on a control that has no label of its own, such as a switch or SeekBar next to a text label. The reader test does this in Java: it takes the parent of the "Night mode" label and clicks the row's last child, then sends KEYCODE_DPAD_RIGHT key-downs to the first SeekBar. I'll mirror that approach. I call find on the topmost root (the last window from roots(), which should be the open sheet), take the label's parent as the row, and scan the siblings after the label. A bare label clicks the first CompoundButton. If the argument ends in an optionally negative integer, it's split off, and I send that many DPAD_LEFT or DPAD_RIGHT presses to the first SeekBar.

Edge cases. A label with no trailing number must still match whole, even if it contains digits elsewhere. A number with no SeekBar in the row falls through to the "(no control …)" message, and so do a missing label and a row with no switch or slider after the label. I print the progress divided by 10 as a percent, which assumes a max of 1000. That assumption probably needs a check against the sheet's slider. A test should cover toggling night mode, moving right then left by negative steps, and an unknown label.